KidsRepository reaches into KidsEntity through Java-style getters such as getKidId(), getShowTrackerExpired() and getKidTime(). Now that the entity exposes these as Kotlin properties, those calls no longer fit it. The repository should use the entity's properties directly and keep its current behavior, so it compiles cleanly.

Today findShowTrackerExpired walks the list and compares getKidId() with the given kidId. The update path passes getKidId(), getUserId(), getImage() and a kid time to dao.updateKids. For the kid time, getKidTime() is used when it is not null, and System.currentTimeMillis() is used otherwise. The name, dob and gender fields are already read as properties, so the mixed style points to an entity that is now exposed as properties. The getter calls have to move to kidId, userId, image, kidTime and showTrackerExpired.

I'll swap each call for its property. The null-check-then-reread in the kid time becomes the Elvis operator, kidTime ?: System.currentTimeMillis(). That means the property is read only once, and a null time still falls back to the current time. The == comparison with a nullable kidId behaves the same as before. Other callers of these getters probably need the same update and should be checked. A test should confirm that a null kidTime still gets replaced by the current time, and that the lookup returns showTrackerExpired for the kid that matches.